When a permission request contains only special permissions that were already requested, the activity reports success even if those permissions are still denied. Callers then act as if access was granted. The flow should report the permissions that are actually still denied, and show the denied dialog for them.

In requestRuntimePermissions, an empty list means only special permissions that were requested earlier remain. In that case the code passes that same empty list to showDeniedDialog. As the existing comment admits, an empty denied list makes showDeniedDialog skip its dialog and report onGranted, even if those permissions are still denied. So the bug is that the empty input is treated as the denied list.

The non-empty branch's comment says onRequestPermissionsResult rebuilds the denied list from requestedPermissions. I'll do the same here and call PermissionUtil.getDeniedPermissions(this, requestedPermissions?.asList()). Both paths then decide denial the same way, and I don't need to track which special permissions were handled. requestedPermissions is nullable, so I should check how getDeniedPermissions handles null; it probably returns an empty list. The comment needs updating too. A test should request only an already-requested special permission that is still denied and expect a denial callback, not onGranted. A second test should expect onGranted once that permission is granted.